The user details view builds the subsidiary list of an updated user's entitlement through the general Utils subsidiary-ID lookup. That lookup is being consolidated into the entitlement file logic. This view should get its subsidiary IDs from the same place the entitlement code uses, so the two always agree.

In GetUserDetails, when updatedUser and its entitlement code are non-null, the code calls Utils.getSubsidiariesIDs(id, entitlementCode, true) and passes the result to getSubsidiaryList. CompanyEntitlementFile is also moving off the Utils versions of getSubsidiariesIDs and getSubsidiariesCodes. It now calls its own getSubsidiariesIDs, which takes a fourth argument that the callers pass as null. If this view keeps the Utils path, it can drift from what the entitlement file computes. It will also break if the Utils method goes away, which probably happens in the unseen files.

I'll call CompanyEntitlementFile.getSubsidiariesIDs with the same id, entitlement code and true, plus null as the fourth argument, matching the other callers. I'm not giving it a new value, because I don't yet know what that argument means. The null check on updatedUser and the call to getSubsidiaryList stay as they are. A test should check that a user with subsidiaries gets the same ID list, in the same order, under entitlement_record as before. Other callers of Utils.getSubsidiariesIDs still need a look.